On the add-grid-attendant screen, a user can pick a town, choose villages under it, and then switch to a different town. The villages from the first town stay selected, so the attendant could be saved with villages that do not belong to the chosen town. Villages belong to their town. When the user picks a different town, the villages chosen under the old town should be cleared. The village list should then show empty, and submitting should ask for a jurisdiction ("请选择管辖区域") until new villages are chosen.

In AddGridAttendantViewModel, the town picker's onOptionsSelect sets scopeBean to the chosen entry of scopeTown and updates belongToTown. It does nothing to selectedVillageList. Those villages were picked under the previous scopeBean, but they survive the switch. Submit then builds the scope list from the new town's province, city and county alongside villages from another town. The fix belongs in that callback. When the newly chosen entry is not the current scopeBean, I reset selectedVillageList to an empty list before reassigning scopeBean. Re-selecting the same town probably should keep the villages, and the reference comparison does that, assuming scopeTown keeps the same bean instances between picks. The edit screen has the same flaw. There the villages are loaded for an existing attendant, so its view model probably has to compare the grTownCode of the chosen town with the village's own town code rather than rely on bean identity. It also needs to clear the displayed village names.

The test in AddGridAttendantActivityTest adds a second town, 彩石街道 in 历城区, to the fake scope response held in BackendServer. It then opens the screen and picks a town and a village through the existing chooseTownAndVillage helper. After that it opens the town picker again and chooses the new town from the overlay, which it reads as the last child of android.R.id.content.

The test asserts three things. bound_view_4 shows "济南市 - 历城区 - 彩石街道". rv_village_scope has no visible texts. Pressing btn_sure_add toasts "请选择管辖区域", which shows the dropped villages really block submission and are not just hidden. The overlay label text I click should match how the picker renders the option. I still need to check that format against the picker setup.